The camera handler methods have names that don't match their behavior. The picture call is invokeMethod, the QR toggle is setDebug, and the lifecycle hooks are onStart/onStop/onPause/onDestroy, which map to unrelated actions. Anyone reading the plugin's dispatch is misled. The names should say what each call does.

In QrCameraPlugin, invokeMethod(path, flashOn, result) takes a still picture through imageCapture. It errors with "ARError" when there is no capture use case. setDebug(enabled) just flips scanEnabled, which gates QR scanning in the analyzer. The base ArViewHandler and ARCamera follow the same pattern. onStart shuts down, onStop pauses, onPause clears anchors, and onDestroy resumes. PlatformArPlugin then dispatches "pause" to onStop and "resume" to onDestroy, which invites mistakes. The fix is to rename these at their source rather than add comments or wrapper methods. So QrCameraPlugin gets takePicture and setQrDetectionEnabled, and the scanEnabled doc comment has to name the new toggle.

Because these are overrides, the base class, ARCamera and every call site in PlatformArPlugin must be renamed together, or the overrides stop compiling. The dispatch can also drop the redundant casts to ArViewHandler. Behavior should stay identical. A test should check that enable/disable QR detection toggles scanning, and that takePicture still reports the "No Image Capture" error before create.